The cover frame extractor's decoder callbacks use parameter names that misdescribe their values. The metadata callback calls its range "nanoseconds" and its int a "rotation". The frame callback calls its buffer "flipped", its timestamp "timeStampUS", and its last int a "color format". A reader can easily pass the wrong unit or treat a value as something it is not. I want each parameter in these overrides named for what it actually carries, consistent with the listener contracts. Behaviour must stay exactly the same.

In the extractor, one anonymous listener overrides onMetaReceived and onSeekPerformed with empty bodies. The other is the DecoderOutputBuffer.FrameListener, whose onVideoBufferDecoded does the real work. It converts the timestamp from micro to nano with CoreTimeUtils.micro2nano and accepts the first frame at or after the target, or one less than a frame earlier. For that frame it uploads the buffer through MediaGLUtils.updateTexturesData, draws with mDrawer.drawOnBuffers, swaps buffers and eventually asks the player to stop. Every buffer is then released by index. Nothing here is wrong at runtime. The problem is that the override names contradict the values. "timeRangeNs" sits on a range that is probably in microseconds. "rotation" is probably the frame rate. "bufferFlipped" suggests a transform that nothing here performs. "diffDecodingColorFormat" is, as far as I can tell, the buffer flags.

I'll rename the parameters to rangeUs, frameRate, ptsUs, dataIndex, data, presentationTimeUs and flags. I'll update the uses in the frame callback body: the micro2nano call, the two GL calls and releaseBuffer. I'm not adding explanatory comments beside the old names, because the names are what callers read first. Java ignores override parameter names, so the only risk is a missed reference inside the body. Any stale name would fail to compile rather than silently change meaning. The empty meta and seek bodies reference nothing, so renaming them is free.

The interface declarations should carry the same names, and the other implementers of these listeners probably need a look so the vocabulary stays uniform across the project. For testing, a behavioural check is enough. Extracting a cover at a known target should still pick the same frame under the one-frame tolerance, and every decoded buffer should still be released.